When an imported image is renamed, the extension is found with a redundant second read of the file name and two separate searches for the last dot. The wanted outcome is simpler code that produces exactly the same "image-<name>-<timestamp><ext>" names as today.

Right now the code reads the file name twice, into name and name1. It searches name1 for the last dot twice, then takes the substring of name from that point. If there is no dot, the extension is empty. But nameWithoutExtension is already computed just above, and it is the name up to the last dot, or the whole name when there is no dot. So the extension is simply whatever in name comes after nameWithoutExtension.length. I can drop name1 and the conditional and write s4 as that substring.

I want to confirm this matches the old results on the edge cases. "photo.jpg" still gives ".jpg". A name with no dot gives an empty string. ".hidden" gives ".hidden" both ways, since the last dot is at index 0. "a.b.c" gives ".c". The comment on s4 and the example name "image-photo-123456.jpg" stay correct. A small test over these inputs would pin the equivalence down.